The Kotlin lambda classes in the app call Kotlin runtime members by short, unclear names, such as `a(Object)`, `Unit.a`, `Intrinsics.a` and `Intrinsics.b`. They should use the real runtime names, so the code reads correctly and links against the standard Kotlin stdlib.

Right now `AdRewardSnackbarLambda` overrides `a(Object)` as its function entry point and returns `kotlin.Unit.a`. `showAdSnackbar` checks its receiver with `Intrinsics.b` and checks the binding root with `Intrinsics.a`. Against the real Kotlin runtime, `Function1` declares `invoke` and `Unit` exposes `INSTANCE`, so the override probably does not satisfy the interface, and those static calls point at members the runtime most likely does not have. The fix is to rename to `invoke`, `Unit.INSTANCE`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The null-check messages ("receiver$0", "binding.root") and the `Expectations.c(...)` call stay as they are.

The same pattern runs through every sibling lambda, including `ShopErrorHandler`, `AdRewardDialogAction` and the PleaseAnim builders, so they all have to move together. A sibling that still calls `a(...)` would break.

In this file, `Expectations.c` is a library call and not a Kotlin runtime call, so I leave it alone. Some sibling files do rename `PleaseAnim.a` to `animate$default`, and it still needs a look whether `Expectations.c` has a proper name too.

A test should invoke the lambda through the `Function1` interface and assert two things: that it returns `Unit.INSTANCE`, and that a null receiver throws with the "receiver$0" message.